The training plan info header shows the literal word "null" when a training's start time, end time or date is missing, for example "null-null, null. A1". Missing values should appear as empty text, the way a missing group code already does, so users never see "null" on screen.

Today getHeaderTimeWithGroup in TrainingPlanInfoHeaderSubject builds the header with a StringBuilder. It passes trainingStartTime and trainingEndTime through a safe-call format, so a null value reaches append as null, and StringBuilder writes that as the text "null". The date goes through string interpolation, which also turns null into "null", so the header gets "null. ". Only groupCode has an elvis fallback to an empty string. The KDoc even records this uneven behaviour.

The smallest fix is to give each formatted value the same `?: ""` fallback that groupCode already uses. For the date, the fallback goes inside the interpolation so the ". " separator stays. I keep the "-" and ", " separators, and the ". " after the date, even when values are missing. Dropping them would change the layout, and that is a separate decision. I also update the KDoc to say that every null field becomes empty. A test should check that all-null fields give "-, . " with no "null" in it, and that a fully filled header still reads like "09:00-10:30, 5 March. A1" under a fixed locale.